The music item popup menu still depends on helpers that are being consolidated elsewhere. Sharing goes through a separate actions class, and the dialog-argument holder lives in a stand-alone package. The code reads the Music entity through accessors that are going away, and it calls a background-task helper whose single-letter name says nothing about what it does. The popup should keep its current behaviour (play next, queue, favourite toggle, audio editor, hide, details, share, remove) while building against the reorganized utility, dialog and entity classes. Its call sites should also read clearly.

MusicMenuPopup builds its menu from the Music it was given. It shows "add to favourite" or "unfavorite" depending on music.isFavorite(). For the audio editor it takes the extension from music.path through AppUtils.getExtension and checks it against SoundFile.supportedFormats. If the format is not supported it shows a toast with AppUtils.showToast. Hiding runs a TaskDispatchRunnable through com.bumptech.glide.d_2.e, whose name makes its purpose unclear. Sharing goes through action.ActionUtils.shareMusic, and removal fills an args.DialogArgs. All of these targets are being moved or renamed together.

I am updating the call sites to match rather than keeping forwarding shims in the old places. The sibling menu classes (ItemMenuPopup, PlaylistCallback, MusicSortPopup) and the index and adapter code are switching to the same names in the same pass. Leaving one popup on the old names would keep the old packages alive just for it. Sharing moves to app.util2.AppUtils.shareMusic, which I write fully qualified because this file already imports a different AppUtils. DialogArgs comes from app.dialog.binding. The background call becomes d_2.runOnBackground, the toast call becomes showToastText, and the entity is read through its favorite and folderPath fields.

The folderPath read needs a look. The extension check only works if that field still holds the full file path, including the file name, and not just the directory. If it held only the directory, every track would be reported as unsupported. A test should check three things. A track with a supported extension opens ActivityAudioEditor. An unsupported one shows the format_not_support message with the extension filled in. The favourite item switches label with the favorite flag. A test should also confirm that hide still dispatches task 23 off the main thread.